SearchResultEmitter and its sibling emitters implement an interface with an unclear name, li.i_2, and take a continuation of type oh.d_2. They should be standard coroutine flow collectors, so a flow can be collected straight into them and readers can see what they are.

SearchResultEmitter implements li.i_2 and exposes emit(Object, oh.d_2). It casts each value to NetworkResult and stores it unchanged on one SearchViewModel field chosen by kind: 0 is history, 1 is error, 2 is search and 3 is suggest. Its role is clearly a flow collector, but the types it declares do not say so. Every caller has to go through those opaque names. I could wrap the emitters in an adapter at each collect site. That would add a layer for no gain, so I am declaring kotlinx.coroutines.flow.FlowCollector directly and typing the continuation as kotlin.coroutines.Continuation. I am leaving the body alone, so the kind mapping and the cast stay exactly as they are.

The same switch applies to the other emitters, from HomeResultEmitter through NullResultEmitter. I still need to check every remaining reference to li.i_2 and oh.d_2, and the call sites that hand these emitters to collect, because they probably depend on the old types. A test should collect a flow of NetworkResult values into SearchResultEmitter for each kind and confirm that only the chosen field changes. It should also confirm that a value that is not a NetworkResult fails the cast before any field is written.